The parameter and local names in CopyingInputStream's read override and its drain method are unclear (bArr, i, i2), so the code is hard to follow. Rename them to say what they hold, with no change in behaviour, so the class reads clearly to maintainers.

Right now the read(byte[], int, int) override in CopyingInputStream takes bArr, i and i2. It passes them to the wrapped input, and when the count returned is above zero it writes that many bytes from the same array and offset to output. drain allocates a 4096-byte array called bArr. It keeps calling read into it with a counter i until i goes below zero. The names say nothing about what they hold, so readers have to work out that i is an offset in one place and a byte count in another.

I'll rename them to buffer, offset, length and count. This is purely cosmetic, so the existing condition (read > 0), the 4096 size and the loop guard (count >= 0) all stay exactly as they are. A loop that keeps going on zero-byte reads is left as is. Java callers don't depend on parameter names, so the rename shouldn't ripple into other code. Existing tests should still pass without edits. A test that drains a known stream and checks that the output matches the input byte for byte would confirm behaviour is unchanged.